The program offers dialog no longer matches the presenter and view contract it works with. It still calls presenter methods and overrides view callbacks by their older names, so it probably does not build, and the presenter's results would not reach this screen. The dialog should line up with the current contract again. Checking for programs for this location, loading the program list, checking a device's eligibility and refreshing the location after an update should all work as before. The behaviour the user sees should stay the same.

Right now the fragment overrides onProgramsLoaded, onDevicesLoaded and onLocationLoaded. On the presenter side it calls checkProgramAvailability with a List of ids and fetchPrograms with the location id. The presenter and its view interface now probably use showPrograms, showProgramLocations and showLocation for the callbacks. They probably also offer loadAvailablePrograms and checkLanlaTraEligibility as the requests. So the @Override annotations point at methods the interface no longer declares, and the presenter calls point at methods that are gone. The name checkLanlaTraEligibility is unclear to me, but it is what the presenter exposes, so I use it as it is.

I could add the old names back to the presenter as forwarding methods. That would keep two names for each operation and hide which one is the real contract. Since this fragment is the consumer that is out of step, I rename the overrides and calls here and leave the presenter alone. loadAvailablePrograms probably takes an ArrayList rather than a List. I declare ids as ArrayList<String> so the call fits without a cast. It still holds only this location's id.

None of the logic in the bodies should move. showPrograms still dismisses the progress dialog and looks only at the first program, and a null or empty list does nothing. showProgramLocations still shows the not-eligible message for a null or empty list or an unavailable location. It shows nothing when this location is not in the list. Otherwise it asks the presenter to check eligibility for locationInfo's id. showLocation still replaces locationInfo wholesale with the server copy. The switch handler's comment refers to onLocationLoaded by name, so I update it to showLocation so it stays accurate. I should still look for other implementers of the same view interface that might need the same renames.

A test should confirm that the fragment compiles against the contract. With a mock presenter, it should check three things. Tapping check when the user can manage programs calls loadAvailablePrograms with a list holding only the location id. An available matching location leads to checkLanlaTraEligibility with that id. showLocation replaces the local model.